Only AppStartTest, one Robolectric test class, can drive MainActivity today. It keeps its own private way to run Room and WorkManager calls off the main thread and its own cast to the Hilt graph. We now need a second test class that drives the web library from MainActivity: adding an entry, filtering, sorting and the row menu. That work needs the same helpers, plus a way to tap toolbar menu items and to reach the dialogs and sheets that screens open. Those helpers should be shared rather than copied between test classes.

The shared test helper file already has withMainActivity, idleMain, the navHost accessor and awaitOnMain. AppStartTest keeps two things to itself. One is a private offMain that runs a block on a fresh thread, joins it, and rethrows any failure through runCatching. The other is an inline cast of app.generatedComponent() to AppComponent.SingletonComponentImpl. The new web library test needs both: it inserts novels through novelDaoProvider off the main thread. So I am moving offMain into the shared file unchanged. I am also adding a MainApplication.graph extension property so that every test reaches the Hilt graph the same way. AppStartTest then drops its private copy and its AppComponent and thread imports, and uses app.graph.extensionRepository() directly.

The web library flows also need two new kinds of UI access. The first is tapMenu. It looks up the Toolbar by id, asserts that the item exists and is visible, then calls performIdentifierAction and idles the looper. I want the visibility assertion so that a test fails clearly when a screen hides an item, instead of quietly triggering an action the user could not reach. The second is sheet(tag). It idles first, then looks for the DialogFragment with that tag among the nav host's child fragments and their own child fragments, and returns the dialog window's decor view. I only go one level deep because I expect sheets to be shown by a screen or by a direct child of one. A deeper sheet would be missed, but none probably exists yet. If the tag is not found, first throws, which is an acceptable failure for a test.

The tests that matter are the new web library flows. They should tap the add menu item, confirm that navigation lands on the web destination and loads the chosen engine's home page, and check row order after filtering and sorting. AppStartTest's index worker assertion should still pass with the shared helpers.